The morning enticement worker no longer builds against the project's shared helpers. Its imports and calls for the theme-colour utility, the activity launcher's dismiss intent, the settings string read and the forecast response body still follow an older layout that the other notification workers have moved away from. The worker should compile again and use the same helper APIs as its sibling workers. Its visible behaviour must not change: the same unit selection, notification colour, dismiss tag and request code, and the same handling of a missing forecast body.

Right now the worker imports AngleUtils from `ui` and ActivityLauncher from `intents`. It calls `resolveThemeColor` to get the notification colour and `createDismissIntent` for the delete broadcast. It reads the units preference with `getString` and treats `response.body` as a property. The evening, forecast-change and current-location workers are being moved to `util.AngleUtils`, `launcher.ActivityLauncher`, `getThemeColor`, `getString2`/`getLong2` on `getSettings()`, and `body()` as a method call on the API response. Unless this file follows the same conventions it will stop building. The root cause is the reorganisation of the helpers, not any logic in the worker itself.

The fix is to point each of these references at the current names. I don't want a local shim or alias that keeps the old names working, because the sibling workers already use the new ones directly and a second path would only drift. I'll keep every piece of logic as it is. The units rule stays "us" or a missing preference gives Units.IMPERIAL and any other stored value gives METRIC, which matches the evening worker's comment. The current-location worker tests for "si" instead, but that difference belongs to that file and I won't touch it here. The delete intent keeps request code 102, the "morning" tag, and the FLAG_IMMUTABLE branch for M and above. The colour is still resolved through a ContextThemeWrapper on R.style.LightTheme. A null forecast body still falls through as a final failure with no retry.

Before I'm done I still need to check two things. First, that `body()` here returns the parsed hourly forecast type and not a wrapper. Second, that `getString2` has the same default semantics as `getString`, since the unit rule depends on the default being "us". Tests should pin down three behaviours: an unset preference and "us" both give imperial while another value gives metric; a null body produces no notification and no retry; and the dismiss broadcast carries the "morning" tag.